The session/preferences helper is being renamed from SessionPrefs to SessionManager across the app. DiscussionsFeedFragment still imports and calls the old name, so it will not compile once the rename lands. It should use the new class and behave exactly as before.

DiscussionsFeedFragment imports app.util.SessionPrefs. In onCreateView it calls SessionPrefs.getInstance(activity).isLoggedIn() to decide whether to build three tab titles, starting with "all" and "mine". It keeps the activity from onAttach because onCreateView reads session state before onActivityCreated runs, and the comment there names SessionPrefs. The helper class is being renamed to SessionManager. Other callers are moving over too: GeneralUtils, BookPurchaseHelper, ShoppingCartFragment, NotificationHelper, StoreHomeFragment, BookDescriptionFragment and TrackAndPayActivity. So this fragment has to follow or the build breaks.

The fix is a plain rename. I change the import and the isLoggedIn call to SessionManager with the same getInstance(activity) signature, and update the comment so it names the real class. I am not adding a deprecated alias, because every caller is switching at once. The logged-in branch and the title setup stay the same. Other files still need a look for any leftover SessionPrefs references. A successful compile plus a check of the tab count for logged-in and logged-out users covers it.